The more-info screen's binding does not give the calling code what it uses. The code reads four text views as txtMoreInfoLink1, txtMoreInfoLink2, txtPhoneNumber and txtReportAProblem, and reads the view model through a viewModel property. None of these exist on the binding, so those references do not resolve. The plain inflate also calls androidx.databinding.g.d(), a member whose purpose is unclear and which does not resolve either. The binding should offer these names and build cleanly so the screen can show its links, phone number and report-a-problem entry.

Today MoreInfoBinding holds a public mViewModel field and nine views that the constructor fills in parameter order, with names like iconView, titleView, subtitleView and sixthLabel. The code that uses the binding expects different names. It wants the four text views by their layout ids, and it reads viewModel as a property, which needs a getViewModel() getter. Nothing on the class matches, so those callers break. The single-argument inflate is also broken, because it calls androidx.databinding.g.d(), which is unclear and does not resolve.

One option is to rename the existing constructor fields to the names the callers use. The change-password binding is handled that way. Here, though, the callers want four ids that do not map clearly onto the nine positional views, so I would not guess at a mapping. Instead I add four @NonNull TextView fields and look each one up in the constructor with _root.findViewById and its R.id constant. I add getViewModel() returning mViewModel and leave the public field in place. In inflate, I call DataBindingUtil.getDefaultComponent() instead, and its result is still thrown away. The lock-screen, button-bar, welcome and profile bindings need the same treatment for their own ids.

One edge case matters. findViewById returns null if the inflated layout has no view with that id, and then the @NonNull annotation would be wrong. I still need to confirm that the more-info layout defines all four ids. A test should inflate the layout and check that each field is non-null and is the view with that id. It should also check that getViewModel returns the model most recently set.